The empty-state label on the folder picker and the hidden-file list is still referred to under its old id, while the layouts use the newer view ids. Code and tests should refer to the current ids, so the screens build and show the right "no photo/video/document/audio" text.

FolderActivity sets a per-type empty message through binding.tvTitleEmpty in its when over "IMAGE", "VIDEO", "DOCUMENT" and "AUDIO". The callback that fills the folder list also toggles tvTitleEmpty's visibility. The view id is now tv_empty, and the binding factory has to look it up under that id. So the activity code has to use the binding's tvEmpty. Only the property name changes. The string resources and the when branches stay the same.

Other places need the same renames. HideFileActivity uses tvEmpty, btnBack and rcImage in place of tvTitleEmpty, btnLeft and rcvListPhoto. The folder callback in c0_2 and VaultListTest change the same way. The factory lookup for R.id.tv_empty also moves in the constructor argument order, so I need to check that position against the binding class's constructor. Any remaining references to the old ids in layouts probably still need a look. A test should check that an empty vault shows the right text through tvEmpty and that the list count works through rcImage.